On the referral appointment screen the patient's sex sent with the booking can be missing or wrong. It is only worked out when the ID-number field loses focus. If the user edits the ID last and taps submit straight away, the request carries a stale or null sex. Also, an 18-character ID whose 17th character is not a digit (for example a stray "X") crashes the app instead of showing the "请输入正确的身份证号" toast. The patient-selection screen for downward referrals has the same crash. The submitted sex should always match the ID actually submitted, and malformed IDs should be rejected gracefully.

Right now the focus listener on id_card_input checks only that the text length is 18. If it is, it calls isSex to set visitSex and the label. isSex returns 0 for empty input or a length other than 18. For anything else it runs Integer.parseInt on the character at index 16, so a letter there throws. The submit handler reads mobile, name, ID and SMS code fresh from the fields but takes visitSex from whatever the focus listener last stored. If focus never left the ID field, or the field changed after it last did, presenter.appoint gets a null or stale sex.

I want isSex to be the single authority. It should return 0 whenever the 17th character is not a digit, as well as for a wrong length, so parseInt only ever sees a digit. The focus listener then asks isSex(...) == 0 rather than checking the length itself. That makes the toast and the label agree with what isSex can actually read. I could catch NumberFormatException instead, but an explicit Character.isDigit guard keeps the "0 means cannot tell" contract clear. DownChangeInfoSelPatActivity has its own static isSex with the same weakness and a listener with the same length check, so it needs the same guard and condition, and its comments need updating.

In the submit path I'll compute visitSex = isSex(visitIdCardNo) + "" right after reading the ID. That way the value sent always follows the submitted number, whatever happened with focus. If the number can't be read, the value becomes "0". That is better than null, and it makes the comment before presenter.appoint about a possibly null visitSex obsolete.

Tests should cover three things. First, an 18-character ID with a non-digit at index 16 produces the toast on blur on both screens, with no crash. Second, editing the ID last, without blurring, and then submitting sends the sex derived from that new number. Switching from an ID with an even 17th digit to one with an odd 17th digit should flip the recorded sex from 女 to 男.